The match list crashes when a match arrives without full data. If a match has no league id, or an empty one, working out its list header throws instead of falling back to the normal non-numeric handling. If a match has no minute value, drawing its row throws when the code checks for status labels like HT or FT. Such matches should just display, without the league header id or the minute label, rather than taking down the list.

When the adapter computes a header id, it takes the match's getLeagueId() and passes it straight to TextUtils.isDigitsOnly. A null id throws a NullPointerException there. An empty string passes the digits check, since there are no non-digit characters, and then Integer.parseInt("") throws a NumberFormatException. So I need to guard with TextUtils.isEmpty first, which covers both null and "". Those ids then go to the existing else branch, the same one any non-numeric id already takes. That is simpler than wrapping parseInt in a try/catch, and it keeps the path for numeric ids the same.

In getView, the minute handling already null-checks before isDigitsOnly. But when that check is false because the minute is null, the chain goes on to m.getMatchMinute().equals("HT") and the other status comparisons, which dereference null. Putting the literal first, as in "HT".equals(...), makes each comparison return false for null without restructuring the chain. A null minute then matches no branch and the minute view is not set here. I'm leaving the status strings and their localized resources as they are.

Tests should cover several cases. A match with a null league id and one with an empty league id should both get a header id without throwing. A match with a null minute should render, and the HT, FT, PostP., AET and Cancl. values should still map to their strings.